Tests that need a polygon build it by hand, calling addVertex once per corner and then rebuildEdges. The square fixture and LevelTest's probe box both spell this out at length, which hides their intent and risks someone forgetting rebuildEdges. Tests should build outlines from coordinate pairs in one short call.

RulesTest already has an outline(double... xy) helper. It creates a PolygonSlicer, walks the array two values at a time and calls addVertex on each pair. It is private, so square() in the same class still builds its four corners by hand and calls rebuildEdges itself. LevelTest does the same for the wall box it assigns to piece.probe. I'll turn square() into a single call to outline with the corners 0,0 / 100,0 / 100,100 / 0,100. Then I'll drop the private modifier so outline becomes package-visible, and have LevelTest call RulesTest.outline with the box corners at posX±r, posY±r.

I'm reusing the existing helper rather than adding a second one in a shared utility class, so only one builder exists. Making it package-private only works if LevelTest sits in the same package, and that still needs a look. I should also confirm that outline calls rebuildEdges after its loop as the hand-written code did. The corner order has to stay the same in both places so winding and area don't change. The existing area and stepItem assertions then act as the check that nothing moved.